The discount screen configures its action bar through single-letter calls (a(), b(false), d(true), b("Apply discount")) whose meaning is unclear from the code. The wanted outcome is for it to use the readable support ActionBar methods, matching the other sales screens, so the code is maintainable and keeps working against the real support library API.

Right now onCreate in SalesApplyDiscountActivity gets its ActionBar from a() and then calls b(false), d(true), and later b("Apply discount"). These names say nothing about intent. I also can't count on them resolving against the support library's public API, so I want to use the named methods. Judging by how the sibling screens are being converted, a() is getSupportActionBar(), b(boolean) is setDisplayShowHomeEnabled, d(boolean) is setDisplayHomeAsUpEnabled, and b(String) is setTitle. The overloaded b is a trap: the boolean and String forms map to different methods, so I have to match each call by its argument type.

I'm keeping the behaviour the same: the home icon is hidden, the up affordance is shown, and the bar title reads "Apply discount" after setTitle(transactionDisplayId). The same renaming is happening in the tax, edit-line and body activities, so the screens stay consistent. A test should check that the up indicator is shown and that the action bar title is "Apply discount".